The bank bundle manager's init currently carries extra handling for being built lazily inside a service call: it remembers the context the thread held and puts it back once loading finishes. On the platform the bundle is up before any service call runs, so this handling only muddies what init does to the thread. Init should plainly install a fresh context, and the receipt query test should follow the platform order.

Right now `BankBundleManager.init` saves `EBContext.getContext()` as `callerContext`, builds and sets a fresh `EBContext` for plugin loading, and restores `callerContext` at the end if it was non-null. Its comment says this exists for the case where the bean is first built inside a service call. `ReceiptMethodTest.queryReturnsUploadedReceiptsOnceEach` tests exactly that case. It creates the service context first, runs `manager.init()`, and then uses `assertSame` to check that the context survived. The platform starts the bundle before service calls, so the test guards a scenario that does not happen there, and init carries state handling only that scenario needs.

I'll drop the save-and-restore. Init will just replace whatever the thread held with a fresh context. I'll rewrite the comment to say so and to note that, because each plugin writes its `bankVersionID` into that context, the thread is left holding the last plugin's ID. In the test I'll build and register the manager first, then create the service context, and remove the `assertSame` check and its import. The test should still confirm that a receipt query returns each uploaded receipt once, with the context passed into `executeClientRequest` created after init. Other code may rely on lazy construction inside a request, so I still need to check the callers.